On the entity management screen, pulling to refresh while the device is offline leaves the refresh spinner turning forever. No request is sent, so nothing ever stops it. Offline, the swipe should end immediately and the list should stay as it was loaded.

Today Syncfunctions only acts when Helper.isNetworkConnected reports a connection. In that case it calls onPreExecute, runs the generic async task on the serial executor, and then calls onPostExecute. When offline, the method simply falls through. A swipe has already put swipeRefreshLayout into its refreshing state, and because no task runs, no callback ever clears it. The list itself is fine, since LoadFunctions has already filled it. The spinner is the only problem.

The smallest fix is an else branch that calls setRefreshing(false) when offline. I could instead call onPostExecute there, but that probably does more than stop the spinner, so I still need to check what it touches. The field may be null if Syncfunctions runs before the layout is bound, so the branch needs a null guard. I'll also update the method's comment. A test should simulate having no network, trigger the swipe, and assert that refreshing is false and that no task was executed.